Several Robolectric test classes each carry their own private helpers for letting app time pass and for waiting until a condition holds. They behave differently: one advances time frame by frame, others jump the whole span at once, and the waiting helpers use different timeouts and polling. ReportShareTest even has to pause the Choreographer by hand to keep its deck stable. I want one shared way to pass time and one to wait on server answers, used the same way by every test class, so the tests stop drifting apart and failures mean the same thing everywhere.

Right now YouChooseTest defines pass(ms), which loops in 16 ms steps calling idleFor on the main looper's shadow. It also defines await(what, done), which polls the condition, calls pass(48) between checks, and throws an AssertionError naming what it waited for once 15000 ms of wall-clock time have gone by. ReportShareTest has its own await that wraps Host.waitFor and calls pass(16) inside the condition. Its pass, like SignUpTest's, idles the whole span in a single idleFor call. ReportShareTest also calls ShadowChoreographer.setPaused(true) right after the deck appears, with a comment that the deck's loader animates forever, so frames should only come as time passes.

These helpers drifted apart because each test class solved the same problem locally. ReportShareTest's comment gives the real cause: a pending frame holds the app's other messages back. So a wait that never lets frames run can stall, and a single large idleFor behaves differently from frame-sized steps when animations post frame callbacks. Whether a given test passes then depends on which copy of pass it happened to get. That is fragile and hard to reason about.

I'll move the time-passing into Host as Host.pass(ms) and have every test use it together with Host.waitFor, which ReportShareTest and SignUpTest already call. I'm not adding a second shared await. Instead, Host.waitFor has to let app time and frames advance between its checks. That is what YouChooseTest's await and ReportShareTest's wrapper both did, and ReportShareTest will now call Host.waitFor directly for report_user. The alternative the code suggests is to keep the local await wrappers and only share pass. That would leave three slightly different waiting loops, and the per-class timeout would remain a hidden difference. Stepping frame by frame inside Host.pass, as YouChooseTest already does, is the safer of the existing behaviors, because it gives the Choreographer and animators the same cadence a device would. I expect that is also what lets me drop the manual setPaused(true) in ReportShareTest, though I still need to confirm that the endless loader doesn't starve the looper once that pause is gone.

There are edge cases. Tests that count exact elapsed time depend on Host.pass advancing exactly the requested amount. ReportShareTest's check that the reported screen stays open after a 1800 ms pass and is finishing after another 200 ms is one. Another is the comment that the match text types itself in over 2500 ms. If Host.pass steps in 16 ms frames, a span that isn't a multiple of 16 must not overshoot or fall short in a way that flips those boundaries, so I need to check how its loop rounds. The timeout message should keep naming what was awaited, such as "the deck", "edit_choose" or "send_choose", so failures stay readable.

Beyond YouChooseTest, the other classes need their local pass and await removed, along with the now-unused imports of Looper, Duration, BooleanSupplier and ShadowChoreographer. ReportShareTest's own follow should call Host.pass(100). The call sites in YouChooseTest otherwise map directly onto the new names. That covers the deck wait, the statement-row counts of 16 and 4, the inbox and search list counts, and each isFinishing wait.

No new test is needed. The existing tests are the check. The deck waits, the toast messages such as "Please select a maximum of 4 statements.", the auto-close of the reported screen between 1.9 s and 2.1 s, and the typed-in match text together pin down that shared time-passing and waiting behave at least as well as each local copy did.